On the freight certification add screen, the step indicator never appears. The screen listens for the step-2 event, but this screen is step 3 of the certification flow, and it is never registered with the event bus in the first place. The step layout should show whenever the flow signals that step 3 is being shown.

FreightCertificationAddActivity has a sticky @Subscribe handler, onEvent. It removes the sticky event and makes mBinding.layoutStep visible. The handler is typed for ShowStep2Event, though, and the class carries no @RegisterEventBus annotation. Other screens in the project, such as OilQueryRouteCollectionFragment and MyQuotationActivity, use that annotation to opt in, and the base classes probably register only annotated ones. So the handler is probably never called, and even if it were, it is listening for the wrong step. I add @RegisterEventBus to the class, switch the handler to ShowStep3Event, and swap the import. I could register by hand in onCreate/onDestroy, but the annotation keeps this screen in line with the rest.

The handler stays sticky and still removes the event it receives. That matters because the event is probably posted before this activity starts, and removing it stops a later screen from picking it up again. Whoever posts the step-3 event still needs a look to confirm it sends ShowStep3Event and not the step-2 event. A test should post ShowStep3Event as sticky, start the activity, check that layoutStep is visible, and check that the sticky event has been cleared.